The file-type detection, the read-only handling, the M4A box walk and the DS64 size table in this class use names that say nothing about what they hold, which makes the code hard to follow and easy to get wrong. The read-only flag does not follow the `b` prefix the class uses for its other booleans. The three header buffers are just numbered temporaries. The M4A total sounds like a count of chunks when it is a sum of sizes. I want these names to say what they mean, with behaviour left exactly as it is.

Right now the class keeps a private boolean `readOnly`. It is set to true in the single-file constructor and again in the later method that takes a source file, and it is tested in `run()`. There, a source that could not be read gets errorcode 2 and its temporary file is deleted, and the write path runs otherwise. Every other boolean I work with here, `bDebug` and `bFileRead`, carries a `b` prefix, so `readOnly` is the odd one out. The comment above that branch names the flag too, so the comment has to follow the rename.

The detection routine reads three four-byte strings into `strTemp1`, `strTemp2` and `strTemp3`. These come from offset 0, offset 8 and offset 24. The names force a reader to count positions to work out which buffer is the RIFF/RF64 magic, which is the "WAVE" tag at 8, and which is the first part of the W64 GUID at 24. I'll call them `strFileID`, `strFormatID` and `strW64FormatID`. The offset-8 buffer is also what the M4A test compares against "M4A ". In an M4A file those bytes are really the brand, not a WAVE format. "Format ID" is still a fair general name for the second field, and I prefer it to inventing a separate variable for a check that reads the same bytes. The order of the tests matters: RIFF/WAVE before W64, because both start with the same four bytes. That order stays untouched, along with the debug print that now uses the new names.

In `readM4AFile`, `lTotalChunks` is incremented by `lTempSize` on every box, so it is a byte total and not a count. That value feeds both `lCalculatedFileSize` and `lIndicatedFileSize`. Calling it `lTotalChunkSizes` removes the suggestion that it counts boxes. It matters because anyone comparing these sizes to the file length could easily misread it.

In the DS64 table loop, a local `lChunkSize` holds a table entry's body size plus 8 before it goes into `hashChunkSizes`. That name is generic enough to be confused with other chunk-size variables in the surrounding RF64 code, so I'll make it `lTableChunkSize`. I'll still check that the enclosing method has no other variable the new name could clash with.

I could go further and pull the header sniffing into a helper, or store the IDs as Strings instead of StringBuffers. But that would change structure as well as naming, and I want this to be a pure rename so there is nothing to review but the names. All of these are private fields or locals, so nothing outside the class should be affected. I still need to search the project for any reflective or textual use of `readOnly`, and confirm that no existing `bReadOnly` field or local would collide. Every use has to change together, meaning both places that set the flag and both conditions in `run()`, or the class won't compile, and the explanatory comment has to follow as well.

Since behaviour must not move, the tests should pin the existing outcomes. RIFF/WAVE headers go to `readBWAVFile`, RF64/WAVE to `readRF64File`, RIFF with WAVE at 24 to W64, and "M4A " at offset 8 to M4A. A truncated header still returns false on buffer underflow. The M4A indicated and calculated sizes equal the summed box sizes. DS64 entries are stored with 8 added. A read-only object never writes, and an unreadable source in write mode still yields errorcode 2 and removes its temporary file.